The floating red-packet view drives its shake and close animations through calls with unclear, unreadable method names. Nobody can tell at a glance what each call does, and the code is hard to check against the animation library's documented behaviour. These calls should use the library's standard, readable methods. The other screens that use the same animation views should be brought in line the same way, and the animation behaviour should stay exactly as it is.

Today shakeView and closeView are driven by calls whose names say nothing. I can work out what each one means from where it sits. In showFloatView the shake has to stop before the static iv_float_view comes back, so that call is a pause. Where the shake view is attached, its call starts playback, and the close path uses the same call. In playCloseAnimation an AnimatorListenerAdapter is attached, and on end it detaches itself, stops the animation, clears the drawable, calls refreshFloatPacket and resets floatHandled. Those calls line up with LottieAnimationView's pauseAnimation, playAnimation, addAnimatorListener, removeAnimatorListener and cancelAnimation. So I map them one to one and change no behaviour. A bigger refactor of the listener handling would mix two changes.

The pause in showFloatView must stay a pause and not become cancelAnimation, because that changes which frame stays on screen. The same play call appears in CheckInActivity, and probably elsewhere, so every caller needs the same renaming. I'll check the rest of the project for leftover calls of this kind. A test should check three things. The shake plays when it is shown and pauses in showFloatView. The close animation's end listener runs once per play, with no stacked listeners. refreshFloatPacket runs and floatHandled goes back to false after the animation ends.